Several screens (the invoice list, password-free payment, add car, gas details and coupon selection) send a logged-out user to the login screen. When the user completes login and comes back, the screen closes itself instead of staying open and loading its content, so the user lands one step back and has to navigate in again. After a successful login these screens should stay open and carry on. Backing out of the login without finishing should still close them.

Each of these screens starts FreeLoginActivity for a result when nobody is logged in. In onActivityResult they keep the screen open only on Activity.RESULT_OK and call finish() on anything else. The login screen, though, finishes with result code 999 when the login succeeds. So a successful login never matches the RESULT_OK case, and every one of these callers closes itself. The comment in NoPasswordPayActivity even says it stays open on RESULT_OK, "not 999 as in the other screens", which suggests that 999 is the convention other callers already rely on.

I could make the login screen return RESULT_OK instead. But the callers that already expect 999 would probably break, so I'd rather align these five callers with the existing convention. In MyInvoiceActivity, NoPasswordPayActivity, AddCarActivity, MyGasDetailsActivity and SelectCouponAty, the case that keeps the screen open becomes 999, and the comments get updated to match. The default branch still finishes, so a cancelled or abandoned login still closes the screen. In MyGasDetailsActivity the 999 branch keeps its recheck: if the user is somehow still logged out it opens login again, otherwise it reads the member. For the others, onResume runs after the result and does the loading.

The test should loop over all five classes. For each one it clears the member and builds the activity with a Station extra, since the coupon screen probably needs it. It then asserts that the next activity started for a result is FreeLoginActivity. Next it logs in through the test server and delivers result 999 for that intent. Finally it asserts the activity is not finishing, using the class name as the failure message so a regression points straight at the offending screen.